The map text label cache is fragile under concurrency. Labels are rendered on a background thread while the font can be changed and lookups happen from elsewhere, so the cache can be read and written at the same time. A render that was still in progress when the font changed can also slip an entry drawn in the old font back into the cache. On top of that, an empty or whitespace-only label produces zero-sized bounds and fails when the bitmap is created. Labels should always match the current font, and empty text should not crash.

Right now `cache` is touched from several threads without any coordination. `setTypeface` cancels `renderJob`, clears `cache` and swaps `textPaint.typeface`. `get` reads `cache` directly. The job that `replaceRenderJobForTexts` launches on `Dispatchers.IO` does a check-then-insert on `cache` for each text. Cancellation is cooperative, and nothing in the loop checks for it, so a job that is partway through `renderText` keeps going after `setTypeface` has cleared the map. It then inserts a bitmap drawn with the old typeface. Nothing stops `textPaint` from being changed in the middle of a render, and unsynchronized access to the map can leave it corrupt.

I'll take the cache as the lock everywhere. In `setTypeface`, the clear and the typeface swap happen together under that lock. `get` also reads under it. In the render loop, the containsKey check, the render and the insert all run inside one synchronized block. Inside that block, right after rendering and before writing, I call `ensureActive()`. If `setTypeface` cancelled the job while the render was in flight, the job then throws instead of storing a stale entry. Because `setTypeface` cannot get the lock while a render is running, the typeface cannot change under `renderText` either. Holding the lock during rendering means `get` may wait for one label to finish, but renders are small and this keeps the logic simple. Swapping in a concurrent map would not fix the font race, and neither would a check with no lock around it.

For empty text, `getTextBounds` gives zero width or height, and `Bitmap.createBitmap` rejects a zero size. So I'll coerce both dimensions to at least 1. Tests should check three things: a font change during a render leaves no old-font entry, concurrent `get` calls during rendering are safe, and an empty string renders to a 1.3x1.3-sized descriptor without throwing.